The income account info panel is full of bare numeric literals where named constants belong. Text alignment on the VAT percentage field, the "is child of" and "use VAT" checkboxes, and every right-aligned field label is set with a plain 4. The root-parent check compares the parent's account type to a plain 0. A reader has to know Swing's numeric values and the account type codes to follow the code, and a mistyped number would go unnoticed. The panel should read clearly while behaving and looking exactly as it does now.

The panel builds its editing form in the constructor. The VAT percentage text field and the two checkboxes, isChildOfCheckbox and useVAT, get setHorizontalAlignment(4). Each row label is a JLabel built with a resource string and the literal 4 as its alignment argument. That applies to account name, currency type, VAT account and VAT percentage. Later, whether the account counts as a child is decided by comparing accountToEdit.getParentAccount().getAccountType() against 0. If the type differs from 0, the checkbox is ticked and the parent is preselected. Otherwise the parent list is disabled.

Nothing is functionally broken. The trouble is that the numbers carry meaning that isn't visible. In Swing, 4 is the value of SwingConstants.RIGHT, which is what all these labels and fields intend. They are the left-hand captions in a two-column GridBag-style layout, so they should hug the right edge next to their inputs. The 0 in the parent check is meant to mean "the parent is the root account". Account exposes ACCOUNT_TYPE_ROOT for that, and I expect it to equal 0. I should still confirm its value before swapping it in. If it weren't 0, the swap would silently change which accounts appear as children.

I'll use the existing named constants rather than define local ones in this class. SwingConstants.RIGHT is the documented, shared meaning. A private constant would just add a second name for the same thing. The same goes for the account type: Account already owns the type codes, and other code probably compares against ACCOUNT_TYPE_ROOT already. JLabel and JTextField implement SwingConstants, so I could write JLabel.RIGHT or JTextField.RIGHT. Referring to SwingConstants directly keeps one spelling for every call site, and that needs an import of javax.swing.SwingConstants. Account should already be reachable here, since the class works with Account instances.

Edge cases are few because this only substitutes names. The JLabel two-argument constructor takes horizontal alignment as its second parameter, so SwingConstants.RIGHT fits there. Checkbox setHorizontalAlignment accepts the same family of values. I'll leave the AwtUtil.getConstraints calls alone, though they are also full of numbers like 2, 2, 2, 0. Those are insets and grid positions, not named Swing constants, and renaming them is a separate concern. The VAT logic stays untouched. The listener is still registered before the checkbox is set, the -1 "no VAT account" convention remains, and the percentage still loads from vat_pct only when gen.use_vat is on.

Nothing else in the class needs to change. Other account info panels probably share the same pattern and could get the same cleanup later, but that is outside this change.

A test should pin down behaviour that must not move. Building the panel for an account whose parent is the root should leave isChildOfCheckbox unticked and parentAccountChoice disabled. For an account with a non-root parent, the checkbox should be ticked and that parent selected. The labels, checkboxes and VAT percentage field should report SwingConstants.RIGHT as their horizontal alignment. Running both checks with VAT enabled in preferences would also cover the VAT rows.